This hand-written Dagger component has stopped compiling. The favorites screen, the home/secondary screen, the favorites presenter, the doctor-API and Retrofit modules, their provider factories and the DSF fragment members-injectors were all renamed or moved in their own modules, but this component still refers to the old names. A couple of spots also never compiled cleanly: a Gson provider returns an unknown type `g`, and the subcomponents override `inject(Object)`. The component should build against the current class names and keep the same injection behaviour, so the app starts and its fragments get their dependencies.

The component wires three fragment subcomponents through `fragmentInjectorMap()` and builds a Retrofit and a `DoctorApi` on demand. It also injects an inject flag and a presenter into each fragment through per-class members-injector helpers. Most of those references point at a name that has changed elsewhere. `FavoritesFragment`, `FavoritesPresenter` and its `_Factory`/`_MembersInjector`, `SecondaryFragment` and its injector, `FeatureModule`, `NetworkModule`, the `provideRetrofit`/`provideRandomId`/`provideDoctorApi` factories, and the `BaseFragment_`/`MvpFragment_MembersInjector` helpers now live under other names and packages. I need to point the imports, field types, builder fields, `new` calls, casts and the `IllegalStateException` messages at the current types. The messages are built from `getCanonicalName()`, so they follow the renamed classes automatically.

I keep the structure exactly as it is. A broader cleanup is tempting, for example caching the Retrofit instead of building one per `createFeatureService()` call, or collapsing the three subcomponent builders. But the aim here is only to compile against the moved classes, and mixing a behavioural change into a rename makes both harder to review. The same goes for the odd field naming, where `featureModule` holds the Retrofit module and `feature` holds the doctor-API module. I only update the javadoc that explains it, so it names the modules that are actually stored.

`fragmentInjectorMap()` currently uses `dagger.internal.MapBuilder`. That is an internal Dagger helper, and a hand-maintained component probably should not depend on it. I replace it with a `LinkedHashMap` sized 3 and wrapped in `Collections.unmodifiableMap`. That keeps insertion order, gives a read-only map with the same three entries, and lets me drop the `MapBuilder` import. The raw `(Provider)` casts stay, because the provider fields are typed per builder. The comment about the capacity of 3 still holds.

Two places were broken independently of the rename. The Gson provider declares `g get()` and `g getGson()` while returning `dsmCoreComponent.gsonBuilder()`, so the return type has to be `GsonBuilder`. The activity and fragment subcomponents override `inject(Object)`. Since `AndroidInjector<T>` declares `inject(T)`, the overrides should take `MainActivity`, `HomeFragment`, `NickNameFragment` and `FavoritesListFragment` respectively. With a typed parameter the existing casts become redundant. I leave them, but the comments saying a `ClassCastException` is thrown for other types no longer describe anything reachable through that signature, which probably deserves a follow-up look.

Other things need checking too. The subcomponent builder base classes (`SecondaryFragmentSubcomponentBuilder`, `FavoritesFragmentSubcomponentBuilder`) must declare `seedInstance` with the renamed fragment types, or the `@Override` fails. The new injector helpers need the same `injectFlag`/`injectPresenter` signatures as the old ones. The renamed factories need to keep static `provideRetrofit`, `provideRandomId` and `provideDoctorApi` with the same parameters, and `FavoritesPresenterImpl_Factory.newInstance` must still take a context and a `UserService`. I should confirm each of these in its module rather than assume it.

A test should check several things. The fragment injector map contains exactly `FavoritesListFragment`, `NickNameFragment` and `HomeFragment`, each mapped to its provider, and rejects mutation. Injecting a `HomeFragment` sets the flag from `dsmInjectFlag()` and the shared `UserService` as presenter. Injecting a `FavoritesListFragment` yields a `FavoritesPresenterImpl` with a `DoctorApi` set. Building a subcomponent without a seeded fragment throws `IllegalStateException` naming the new fragment class. Building the component without `DsmCoreComponent` still fails with its "must be set" message.